On the plan detail screen, the "finish all" request is subscribed with two empty handlers, so failures are silently swallowed, unlike the other presenters' requests. It should go through the project's shared request-handling path and be tied to the view's lifecycle from the moment it starts.

Right now `AllFinish` calls `mModel.taskAlFinish(id)`, applies `RxResultHelper.io_main()` and subscribes with two anonymous `Consumer`s that do nothing. The returned disposable is then handed to `mView.addRxDestroy`. So an error reaches only an empty consumer, and the disposable is registered only after `subscribe` returns. Other presenters use an `RxMessageScriber`-style subscriber with `_onNext` and `_onError`. That subscriber probably centralises error handling, such as turning a throwable into a message.

I'll register the disposable inside `doOnSubscribe`, so the view can cancel the request as soon as it begins. Then I'll subscribe with an `RxMessageScriber`, leaving its `_onNext` and `_onError` empty. As the existing comment says, the result still isn't passed to the view. I still need to check that the observable type from `taskAlFinish` fits `RxMessageScriber`, and that `Disposable` is imported here. A test should confirm that the disposable reaches `addRxDestroy` on subscription and that a failing request doesn't crash.